The token expiration timestamp received from the web view is parsed with a shared date formatter. If two web view messages arrive at the same moment, the parse can produce wrong dates or throw. Expiration parsing must stay correct under concurrent calls.

In PTWebViewInterface, the handler reads "JwtTokenExpiresOn" from the data object and passes it to dateFormat.parse. The comment above it notes that bad date text throws, so nothing is saved and the handler is not called. dateFormat is probably a SimpleDateFormat held as a field or shared across instances, and SimpleDateFormat keeps internal state during parsing. JavaScript interface methods can run on binder threads, so two calls can overlap and corrupt each other's parse. That gives a wrong expiration or a spurious exception that drops valid data.

The smallest fix is to wrap the parse in synchronized(dateFormat). This keeps the existing formatter and its pattern. Creating a new formatter per call or using a ThreadLocal would also work, but the lock changes less. Other places that use dateFormat, including any formatting, still need a look and should lock on the same object. The behavior on invalid text stays the same. A test should parse many valid timestamps concurrently and check that every result is exact.